Calls to the shared Volley network helper pass the HTTP method as a bare integer, 1 for POST or 0 for GET. Readers have to know Volley's internal numbering to tell what a request does. Each call site, starting with the basic-info profile save, should state its method by name.

In this fragment, the basic-info save builds a params map with fields such as middleName and shortBio. It then calls AllVariables.volleynetworkCall.getVolleyResponse with the literal 1 as the method argument. That only means POST because Volley numbers its methods that way. Sibling screens do the same with 1 for POST and 0 for GET, so the pattern runs across the app. I want to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I'll use the library constant rather than add a local one or change the helper's signature, because the helper passes the value on to Volley anyway.

Behaviour should stay exactly the same, since Request.Method.POST equals the 1 it replaces. The other call sites need the same treatment. GET calls such as the activityAsks fetch should use Request.Method.GET, and sites not handled yet still need a look. A test only needs to confirm the save still goes out as a POST with the same parameters.